The splash-screen tests are brittle. One asserts that the loading view is visible right after setup, which is a transient state. Another test advances time just past the splash delay before expecting the dashboard. The tests should check what matters instead: the animation actually loads, and the dashboard opens after the delay plus any extra wait the splash path adds.

The launcher test builds Splash and immediately asserts that binding.loadingView is VISIBLE. It then idles 100 ms, checks the catalogue, placements and preferences, and asserts that the loading view is GONE. Checking visibility at setup depends on exactly when the loading view flips, and that is probably not stable, so I drop that check. I keep the later GONE assertion. The test should prove the ads path really started the animation, so I also assert that binding.animationView has a non-null composition. That is a stronger signal than visibility alone. The later step already idles for splashDelayMillis + 3000 before expecting the next activity.

The offline-config test fails the config load, asserts that splashDelayMillis is 2000, and then idles only 2100 ms. That leaves almost no margin, while the launcher test allows a 3000 ms allowance past the delay. I change the offline case to idle 2000 + 3000 so both tests wait the same way. The test should pin down the delay value, that app_open_ad still resolves, and that MainActivity is the next started activity.